When the cached list of freeway roads for an area holds more roads than the server returns, refreshing the area leaves the stale cached roads on screen instead of the server's. A user who opens an area from the home page's service choice should always end up seeing the server's current roads, even if the server now lists fewer than were cached. Otherwise removed or renamed roads linger indefinitely. This needs fixing, along with a regression test covering the shrinking-list case.

In `SpeedRoadResponseHandler`, each road in the server's `roadInfoList` is copied into `activity.roadList` through `copyRoadInfo` only when `roadList` is non-empty and its size is at most `roadInfoList.size()`. When the cache holds more roads than the server returns, that second condition fails on every iteration. Nothing is copied, and the cached names stay in place. The guard was probably meant to keep `roadList.get(i)` in range. But the case it rejects, a longer cache, is exactly the one where `get(i)` is always in range for every server index.

I plan to drop the size comparison and keep only the non-empty check. For a cache at least as long as the server's list, every index is valid. For a shorter cache, `get(i)` can run past the end. The call sits inside the existing `try`, but I still need to confirm what that `catch` handles and what happens to the remaining server roads. I also need to check whether the cached entries beyond the server's count are removed elsewhere. My change alone only overwrites the leading entries. The intended count after refresh is the server's roads plus the footer, so if nothing trims the surplus, it has to be handled as well.

The test should seed the cache through `SpeedRoadDao.replaceSpeedRoads` with two roads under different names, using area "0". It should then build `FreewayRoadActivity` and reach the first tab's `FreewayRoadItemActivity` list. It waits until the adapter holds exactly two items, the server's single road plus the footer, and asserts the first item is the server's "广深高速" rather than a cached name. That pins down both the overwrite and the trimming.